The verse table in the bundled islamic360.db now ships empty and is filled by the data sync that the app's start enqueues. The verse database test still expects to find today's verse straight from the asset, so it fails or races. It should wait for that start sync first, so it checks the real path by which the row arrives.

Today verseDatabaseOpensFromAssetAndFindsTheDayVerse builds VerseDatabase from "islamic360.db" through DatabaseBuilders and looks up the day's verse right away. That assumes the asset already holds the rows. Since the start's data sync is what fills the table now, the lookup can run before the rows exist. I could seed the table in the test, but that would bypass the sync the app really depends on. Waiting on the unique work the start enqueued keeps the test honest.

The same wait is needed in DataSyncWorkManagerTest, HomeVerseCardTest and VersesLoaderTest, so I share one helper. It polls the unique data-sync work with a deadline, idles the main looper between polls, and fails loudly if the work never finishes. I call it first in this test and rename the test to say what it now pins down: the day's verse can be found once the start has synced.